In the after-sales timeline list, rows that should be gray sometimes show red text for both the content and the time. This happens while scrolling, once a row view that was used for a red-highlighted entry is reused for an ordinary one. Gray-point entries should always show the layout's normal text colors, so the timeline reads correctly however far the user scrolls.

In getView, TimelineAdapter reuses convertView through a ViewHolder. The highlighted branch sets the round image and sets text_content and text_time to R.color.after_sales_red. The else branch only swaps the image to aftersales_gray_point and never resets the text colors. A recycled view keeps whatever color it last had, so red leaks into rows that should be plain. Every branch that changes a property on a recycled view must also set that property in the opposite branch.

I could hard-code a gray color resource in the else branch, but that would copy the color from the layout XML and could drift from it. A better approach is to capture each TextView's ColorStateList with getTextColors() when the holder is first created, before any red is applied, and store it on the ViewHolder. The else branch then restores those lists, and any state-dependent colors from the layout are kept as well. A test should bind a red row, reuse the same view for a gray row, and check that both TextViews show their original layout colors again.